Once a target or user screen closes, MainActivity still holds the Bluetooth notify listener that screen handed it. Incoming packets can then reach a destroyed screen, and the closed activity is kept in memory. Each screen should stop receiving notifications once it is destroyed.

Today this screen passes an anonymous BleNotifyListener to the static MainActivity.setNotify while it is being set up. Nothing ever takes it back. The listener is an inner class, so it holds the activity. After the screen is gone, MainActivity still keeps it, and that likely keeps the activity alive. Later BLE packets could also run the old handler against a dead UI. The other target screens and UserActivity follow the same pattern, so they all need the same fix.

I keep the listener in a field as I register it. In onDestroy, before the existing mRotateAnimator cancel, I call MainActivity.removeNotify with that field. The obvious shortcut would be setNotify(null), but I avoid it. The next screen may register its own listener before this one's onDestroy runs, and clearing the slot blindly would cut off that newer screen. So removeNotify probably needs to clear the slot only when the listener passed in is still the registered one. If MainActivity does not have removeNotify yet, I add it there. A test should check two things: after destroy, MainActivity no longer holds the old listener, and a late destroy of an older screen leaves a newer screen's listener in place.